The progress bar for a background download never moves. The fragment posts the starting progress as a colour-changed event, but the progress loop only recognises a different progress type, so it reads 0 and exits at once. Progress should climb from the starting value while the download runs, and stop when the state is cleared or applied.

Right now `currentProgress` casts `viewModel.counter.value` to `LoadingProgress` and falls back to 0 for anything else. The fragment seeds the counter with `ColorChangedEvent(1)` in a coroutine it launches just before the loop's, and that value fails the cast. So `current` is 0, which lies outside `PROGRESS_RANGE` (1..98 per the comment), and the `while` never runs. I could make the fragment post `LoadingProgress` instead. But `ColorChangedEvent` already sits next to `AppliedState` and `ClearEvent` in the keyboard diff events that the fragment writes, and its observer probably reacts to them. One progress type is simpler than two, so the loop should read `ColorChangedEvent.progress` and write `ColorChangedEvent(current + PROGRESS_STEP)`.

The fallback stays on purpose. If a `ClearEvent` or `AppliedState` replaces the counter, the next read gives 0 and the loop ends. The two coroutines run on the same dispatcher, so the seed is probably set before the loop reads it, but the launch order still needs a look. The `ImageViewModel` KDoc on `mutableCounter` has to name the new type, and the fragment now calls `ProgressLoop(viewModel).invoke(this)`. A test should check two things. With a seed of `ColorChangedEvent(1)`, the loop posts increasing values and stops at the range bound. With `ClearEvent` as the seed, it posts nothing.